ParamErrorCallback and the other Volley listener classes in app.ui.listeners spell out fully qualified names such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. This makes declarations noisy and harder to read. They should use ordinary imports, with no change in behaviour.

Right now ParamErrorCallback declares that it implements com.android.volley.Response.ErrorListener. Its onErrorResponse takes a com.android.volley.VolleyError, and both are written out in full. Its siblings do the same thing: WelcomeErrorCallback, FileListCallback, AppDetailsCallback, ConnectionStatusCallback, WelcomeDataCallback, and VpnServiceConnection with IOpenVPNServiceInternal. Nothing is broken. It is a readability problem, and the listeners are inconsistent with the normal import style already used for Bundle, WelcomeActivity and App.

I'll add imports for com.android.volley.Response and com.android.volley.VolleyError. Then the class line uses Response.ErrorListener and the method takes VolleyError. I'm importing the outer Response rather than the nested ErrorListener so the interface still reads as Volley's. That keeps it clear alongside Response.Listener in the other callbacks. The method body doesn't change, so it still builds the Bundle with device_id from App.deviceId. I should check that nothing else in the package declares a Response or VolleyError that would clash. A clean compile is the real test, along with the error path still firing exactly as before.